The relay fallback code in the image loaders is hard to follow because names say the wrong thing. The parameter carrying "the URL to try if this attempt fails" is called relayUrl (or relayBaseUrl), yet in relay-first mode it holds the direct URL. The OkHttp fetcher's local for the relay address is called imageUrl, its buffered body is called webpBytes whatever the format, and comments still cite shouldFallback, which is now isRetryable. Please make the names and comments say what the values are, consistently across all the loaders, without changing how fetching or fallback behaves.

In the OkHttp fetcher, fetch computes MediaRelayManager.toRelayUrl(url) into a local named imageUrl. If it is null, the request goes out in mode 0 with nothing to fall back to. Otherwise, with isPreferRelay, it goes to the relay in mode 3 and keeps the original url as the fallback. Without it, it goes direct in mode 1 and keeps the relay URL as the fallback. enqueueRequest takes that fallback in a parameter named relayUrl. That name only fits mode 1. In mode 3 the parameter holds the direct URL and is labelled as the relay, which is exactly backwards.

The misnaming leaks into the logic that reads it. The check that buffers bodies of at most 8 MiB (or of unknown length, -1) tests relayUrl != null, when what it really asks is whether a later attempt is still possible. The failure path copies it into hasRelayUrl and then calls enqueueRequest with relayUrl as the next URL, so a mode 3 failure reads as "retry on the relay" even though it goes direct as mode 4. The buffered array is called webpBytes, but nothing in that branch checks or depends on the image format.

I will rename the parameter to fallbackUrl and the local in fetch to relayUrl, since that is what toRelayUrl returns. I will also inline hasRelayUrl as fallbackUrl != null and call the buffer plain bytes. I considered a separate boolean flag, or splitting the mode 1 and mode 3 paths into their own methods. The mode integers already encode direction, though, and one nullable "next URL" is the simplest contract. The call sites that pass null for fallback attempts then read naturally as "no further fallback", which is what keeps the retry to at most one.

The same parameter exists elsewhere. GlideImageLoader's loadWithRetry and its inner retry use relayUrl for the same value, and ImageBrowserLoader uses relayBaseUrl, which is doubly misleading because it is a full URL and not a base. Both become fallbackUrl. The lambdas posted via imageView.post capture the renamed parameter, so those captures change too. Comments that mention shouldFallback, in the fetcher and in EmojiImageLoader's loop, should say isRetryable, the method actually called. I will also search for any other loader or helper that threads the same value under an old name. I probably have not found every one yet.

Behaviour has to stay the same. Mode 3 still falls back unconditionally to mode 4, and any other mode with a fallback still moves to mode 2 only when isRetryable(e, status) agrees. The 8 MiB buffering threshold, the recordSuccess and recordFailure calls, NetErrorKind.markSuccess and the cancelled handling are all unchanged. The one subtle point is that in the OkHttp fetcher the new local in fetch is named relayUrl, while enqueueRequest's parameter becomes fallbackUrl. The old name must not survive as a parameter, or the two would be confused again.

Tests should pin down the routing so a rename cannot silently swap the URLs. In prefer-relay mode, a failing first request should be retried once against the original URL with mode 4. In direct-first mode, a retryable failure should be retried once against the relay URL with mode 2, and a non-retryable one should go straight to onFailure. A failing fallback attempt should never trigger a third request. A successful response of at most 8 MiB, arriving while a fallback is pending, should reach the callback fully buffered with the correct length.